The order submission screen needs to build and run under the new Robolectric test setup, so its coupon popup can be covered by tests. Right now the call that shows the popup at the bottom of the page probably does not compile there. The screen must behave exactly as before on devices.

When the coupon popup opens, the code rebuilds it with initpopupWindow and then calls popupWindow.showAtLocation with the result of findViewById(R.id.submit_order), Gravity.BOTTOM, 0, 0. On newer SDKs findViewById is generic and returns a type inferred from where it is used. PopupWindow probably has a second four-argument showAtLocation that takes a token rather than a View. That overload is normally hidden, but it is likely visible on the Robolectric classpath. Then the compiler cannot infer one type and reports the call as ambiguous.

The smallest fix is to cast the lookup result to View right at the call. That selects the View overload and nothing changes at runtime. A typed local variable would also work but adds a line for no benefit. Other bare findViewById calls passed to overloaded methods in this file still need a look. A test should open the popup under Robolectric and check that it shows at the bottom with the page dimmed behind it.